The in-app update prompt is broken. When remote config has a valid newer version name, the check returns early and no dialog appears. Even if it did appear, it is shown on the application context rather than a screen. Tapping "update" does nothing when a download URL is set and crashes when none is set. A missing update message also crashes. Version names are compared as decimals, so "1.10" counts as older than "1.5" and "1.5.1" throws. Users on old builds should be told about newer releases and taken to the download page reliably.

In MyApplication, the version check reads `remoteConfig.versionName`. If that name is non-null and non-blank, it returns. So a usable name stops the check, and only a missing or blank name gets past it. A missing or empty name then never reaches the comparison, which tests for a non-empty name first. As a result the dialog can never be shown. The condition is inverted: it should return when the name is null or blank. The same inversion shows up twice more. In the update button handler, the URL branch runs only when `versionDownloadUrl` is null or blank. It then calls `!!.isNotEmpty()`, which throws on null, and tries to open a whitespace URL when the value is only whitespace. The message block in the dialog setup does the same with `versionUpdateMsg`. I'm flipping all three to "non-null and not blank", so the inner `!!` calls are guarded by the outer test.

The comparison itself uses `toFloat()`. That misorders "1.10" against "1.5" and throws on a three-part name like "1.5.1". SplashActivity has the same float comparison. Rather than handle both places separately, I'm adding one shared helper, `Utils.isNewerVersion`, and using it in both. It splits on dots, parses each part as an int, treats missing or non-numeric parts as 0, and returns true only at the first part that differs. Equal versions come out as not newer. A lenient parse fits here better than catching NumberFormatException at each call site: a malformed remote value should not crash startup or silently skip the check.

The dialog and its button both depend on an Activity. `showUpdateDialog` passes `instance`, which is the Application, and a dialog needs an activity window. The button handler casts `application.applicationContext` to Activity, and that cast can never succeed. I'm switching both to `currentActivity`, the activity in front that the lifecycle callbacks presumably track. That is also the activity the dialog was shown on, so `startActivityForResult` with the request code of 100 goes to it. It is nullable, so I'm using a safe call in the handler. I still need to check that `displayUpdateDialog` copes with a null activity when the app has no foreground screen at the moment the config arrives. The fallback to the market URL on ActivityNotFoundException stays as it is.

Edge cases for the helper: surrounding whitespace is trimmed, so " 1.6 " parses. Trailing zeros such as "1.5.0" compare equal to "1.5" and do not prompt. An empty or garbage name reads as zero and is never newer. The force-update and suspend handling of the "later" button is unaffected.

A test should pin down `isNewerVersion` directly. "1.10" and "1.5.1" must be newer than "1.5". "1.5" and "1.5.0" must not be newer than "1.5". "1.4" must not be newer than "1.5", and "abc" must not be newer than "1.0". On the MyApplication side, a test should cover three cases: a newer name with `versionCheck` on leads to `showUpdateDialog`; a null or blank name does not; and a null URL or message takes the "nothing to do" path instead of throwing.